When a saved draft is loaded back, its local background-music location comes back empty, so the music the user picked is lost on reopening. The draft should come back with the same background-music location it was saved with.

There is also a problem when saving a draft whose drafts_id is "-1". The "-1" is written into the drafts_id column anyway, even though the code means to skip it.

The read method in DraftDao builds a draft from the cursor field by field: pitch, advancedparams and the rest. It never reads bgmusic_local_location, so that field stays at its default after loading. I'll read it from the "bgmusic_local_location" column next to advanced_params. That assumes the column exists in the schema and that the save path writes it. Both still need a check, since getColumnIndex returns -1 for a missing column and getString would then fail.

In the save path there is already a guard that puts drafts_id only when it is not "-1". A second, unconditional values.put("drafts_id", ...) follows it, which undoes the guard. I'll drop that duplicate so the guard holds. A test should round-trip a draft with a music path through save and load. It should also check that saving a draft with drafts_id "-1" leaves drafts_id out of the values.